The show-more details row keeps the view that displays the lost amount in a field called lastAmountTextView1. The stray "1" suggests a second copy of the view that does not exist, and the name no longer matches the layout id lastAmountTextView it is bound to. The field should be renamed to match the id, so the view holder is easier to read and search. What it displays must not change.

In ShowMoreDetailsViewHolder the field lastAmountTextView1 is declared next to the other row views. init() binds it with findViewById(R.id.lastAmountTextView). The bind logic sets it to the lost_amount label, one space, and eventAreaDetails.lostAmount, and otherwise clears it to an empty string. There is only ever one such view, so the numeric suffix is noise. I'm renaming it to lastAmountTextView, which matches the id and the field that NeighborhoodEventInfoFragment already uses for the same view. That is a better fit than inventing a new name like lostAmountTextView, because the layout id would then disagree.

This is a pure rename of a private field. It touches the declaration, the two setText calls in the bind branch and the else branch, and the assignment in init(). Since the field is private, nothing outside the class should refer to it, though I'll let the compiler confirm that. The same cleanup pass fixes similar naming slips elsewhere, such as serListeners and the seconds/milliSeconds locals, but those are separate files. No behaviour changes, so a test only needs to confirm that the row still shows the formatted label and amount when an amount is present, and an empty string when it is null.